In the checkout tip view, typing a custom tip wrongly changes the stored tip before Done is pressed: it is set to subtotal plus the typed amount, so the tip is briefly wrong. Also, entering just "." and pressing Done crashes the screen. The field text should only set the tip on Done, and "." should be treated as no tip.

The text-change listener on customTipEditText works out subtotal plus the parsed user input to build the label in mtextSubTotal. It writes that sum into the customTip field rather than a local. So while the user types, customTip holds the running total rather than the tip. Anything that reads customTip before Done sees an inflated value. That is the root of the stale or doubled tip. The fix is to keep the sum in a local variable used only for the label. The Done handler already re-reads the field and assigns customTip, so the tip is still set at the one point where the user commits it.

The Done handler guards only against an empty string before calling Double.parseDouble. A lone "." is accepted by the input but throws NumberFormatException there. I am treating "." the same as empty, giving a tip of 0. I suspect the typing listener's parse can hit the same input, so its guard needs a look. A test should pin down two things: typing a value leaves customTip unchanged until Done, and Done with "" or "." yields 0 with no crash.